The coupon list misbehaves in a few cases. After the first page fails to load, retrying probably skips it. A null coupon list in the response crashes the screen. When a refresh returns no coupons, old coupons stay on screen and the refresh spinner never stops. Each case should fall back cleanly to the right state.

In the network error callback, `page` is decremented and clamped so it never goes below 1. The next request probably increments `page` before sending. If so, a failed first page leaves `page` at 1, and the retry asks for page 2. I'll lower the floor to 0 so the retry lands back on page 1. I still need to check how `page` is advanced before each request to confirm this.

The success path logs `couponList.size()` before the existing null check. A null result from `JSON.parseArray` would therefore throw there. I'll guard the log and log 0 when the list is null. When page 1 comes back empty, the code only shows `noCouponLayout`. It keeps `coupons` and the adapter as they were and never calls `refreshComplete`. Stale items stay visible and the pull-to-refresh hangs. I'll clear `coupons`, call `notifyDataSetChanged` on the adapter, and call `recyclerView.refreshComplete(0)`. Later empty pages still only call `setNoMore(true)`.

Tests should cover three things: a failed first-page retry requests page 1, a null `couponList` does not crash, and an empty refresh both empties the adapter and ends the refresh.